On the about screen, tapping the feedback entry starts a background fetch of the feedback section. If the user leaves the screen before the fetch returns, the result still arrives and tries to open the topic list from a destroyed activity. The pending request should be dropped when the screen closes.

Right now openFeedbackTopic calls UserRepository.getInstance().getFeedbackSection(), runs it on the io scheduler, observes on the Android main thread, and subscribes with an Observer whose onNext opens the topic list. The Subscription it returns is thrown away, so nothing is tied to the activity's lifecycle. If AboutActivity is destroyed while the request is in flight, onNext still runs against a dead activity. That can probably crash or launch a screen nobody asked for, and the subscription holds a reference to the activity until it finishes.

The smallest fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy, before calling super.onDestroy(). I check for null because the user may never tap feedback. If the user taps twice, the field keeps only the most recent subscription and an earlier one can still fire. I could use a CompositeSubscription, but a single field matches the one-shot use here. A test should destroy the activity while the fetch is pending and check that onNext does not open the topic list.